The utility helpers are split across parallel copies that drift apart. File and storage helpers live under `files`, `storage`, `app.files` and `util`. Network checks are split between `NetworkUtils` and `NetworkUtils2`. Link and package helpers sit in `LinkUtils`, `PackageHelper` and a `utils.AccountHelper`. Screens such as the home activity, splash, registration, licence dialog and product detail each import whichever copy they happened to pick up.

I want one home for each helper, with every screen using it. Online and offline checks, file lookups and link opening should then behave the same everywhere, and fixes land in one place.

Today `HomeActivity` imports `FileUtils` and `StorageUtils` from `files` and `AccountHelper` from `utils`. It imports both `app.common.NetworkUtils` and `app.common.NetworkUtils2`, and it uses `NetworkUtils2.isConnected` to gate several actions. Those are the rate-app menu item, the purchased-title lookup, and the rate and feedback callbacks of the rating dialogs, which otherwise show the no-internet dialog. The other screens do the same thing with different copies. The splash screen, registration voucher and licence fragment call `NetworkUtils2.isNetworkAvailable`. Splash and product detail go through `LinkUtils`. Other screens pull file helpers from `files`, `storage` or `app.files`. With two network classes, two callers asking "am I online?" may get different answers depending on which copy they use.

The consolidated `app.common.NetworkUtils` provides a static `isConnected(Context)` that returns true only when the active network info is non-null and connected. `isNetworkAvailable(Context)` simply delegates to it, so every existing `NetworkUtils2` call site can switch over with the same method name. I could keep `NetworkUtils2` as a thin shim that forwards to the new class. That would keep the duplicate name alive and invite new uses, so I'd rather rename the call sites and be done with it.

The same applies to the other helpers. The file helpers move to `util.FileUtils` and `util.StorageUtils`. `utils.AccountHelper` becomes `app.common.AccountHelper`. `LinkUtils.openUrl` and `LinkUtils.isPackageInstalled` become `AccountHelper` calls, and I still need to confirm `AccountHelper` actually exposes both with matching signatures. In Kotlin, importing `AccountHelper as PackageHelper` keeps the existing call sites untouched. Along the way, `OnboardingStore` moves to `onboarding` and `DrawerHost` to `drawer`. `HomeFragment.openPurchase` becomes public, probably so the host activity can reach it.

One wrinkle: `HomeActivity` already imports `app.common.NetworkUtils`, so renaming the `NetworkUtils2` import leaves the same import twice. Java accepts that, but it is redundant and worth tidying.

Beyond a clean build, a test should pin down `isConnected` in three cases:
- it returns false when there is no active network info;
- it returns false when the network is present but not connected;
- it returns true when the network is connected.

The test should also confirm that tapping rate or feedback while offline still shows the no-internet dialog instead of opening the store.